In the settings screen, a saved style id of 4 is reset to 0 on every open, even in portrait. Portrait users who picked that fifth style lose their choice each time. The reset should apply only in landscape. Opening the screen in portrait should also start on the first menu.

Right now the settings screen reads the stored style id from AppPreferences. If it equals 4, the code forces it to 0 and saves that back. The comment explains why: in landscape, styleNames has only four entries, so index 4 would run past the end. The check doesn't look at orientation, though. In portrait the style list probably has a fifth entry, and the reset there throws away a valid choice and writes the loss into preferences. I'll gate the reset on !isPortrait and adjust the comment to say it applies "there". I'm not changing how styleNames is built, because the landscape guard is still needed.

Separately, at the end of the menu/visibility setup, portrait mode should always start with selectedMenu at 0. The existing landscape branch only calls updateSettingVisibility(true), so I'll reset the index there in a separate portrait check. I still need to confirm how selectedMenu is restored elsewhere. A test should confirm that a stored id of 4 survives a portrait open and is still reset in landscape.